The fans list in MyFansActivity fails to open a fan's user card. The activity still builds the dialog from the old living-room class name, but UserCardDialog now lives in its own `com.dallevex.nimo.usercard.ui` package. Tapping a fan should open their card again.

MyFansActivity creates the card through FragmentFactory.createFragmentWithArgs using a hard-coded class-name string. It shows the dialog only if the result is a NimoBaseDialogFragment and canShowDialog allows it. Now that UserCardDialog is moving out of `living_room.ui.widget.usercard.ui` and into `com.dallevex.nimo.usercard.ui`, the old string no longer matches the class. Because of the instanceof check, the card probably just fails to appear, with no crash. That makes the breakage easy to miss. A direct import would make the compiler catch this. But these callers seem to go through the factory on purpose, to avoid a compile-time dependency, so I keep the string and update it to `com.dallevex.nimo.usercard.ui.UserCardDialog`.

The same string appears in HomeWebFragment, NimoRNUrlRoute, MessageSessionAdapter, MessageGroupInfoAdapter and Pages. Direct callers switch from newInstanceFrom to newInstance, and any remaining occurrences still need a search. The bundle keys "currentUdbId" and "from" also need checking against what the relocated dialog reads. A test should confirm that the factory returns a NimoBaseDialogFragment for the new name.